The ETL model converter still casts the collections returned by MIR model getters, such as getDataPackages and getImportedNamespaceElements, through a raw `SortedSet` and back to a typed `SortedSet` before iterating. This clutters the code and hides type errors. Since the getters now return properly typed sets, callers should iterate them directly, without those casts.

In `convertToPhysicalStore` I loop over the model's data packages and, inside that, over each package's imported namespace elements. Both loops go through `(SortedSet<...>)(SortedSet)`. That double cast, through the raw type, was only needed while the getters returned an untyped collection. The same cleanup is going on across the other converters and helpers, so I assume the SDK getters now carry the right element types. I still need to check that `getDataPackages` and `getImportedNamespaceElements` return `MIRDataPackage` and `MIRNamespaceElement` sets. If they do, a plain for-each compiles without any unchecked cast. Dropping the casts doesn't change iteration order, since it is the same set object.

The collect-then-move pattern has to stay. The comment says moving matches edits the imported set being iterated, so `importedElements` is still filled first. Once the casts are gone, the `java.util.SortedSet` import is unused and should go. There's no behaviour change to test. A clean compile without unchecked warnings, plus the existing conversion tests passing, should be enough.